The command-line clients have built up small pieces of needless code. A boxed Boolean is used as a plain flag. A local is typed as Object and then cast back to Instance. Temporaries are declared only to be returned. Casts are redundant. Fully qualified names are used where imports already exist. A deprecated Boolean constructor is still called. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In AuthorCommandClient, wasExisting is a Boolean that only ever holds a flag. It should be a primitive boolean. In the set-field path, target is declared as Object, and the one use here casts it to Instance when calling ResourceInstance.setField. If I declare it as Instance, the cast goes away. I still need to check that every assignment to target in that method yields an Instance. Otherwise the narrower type will not compile. findNameOfGpa creates an array, assigns it and then indexes it. That becomes a single split-and-index expression. It keeps the same failure when "global/" is missing, which the comment already mentions.

The sibling clients get the same kind of tidying. Redundant casts on unmarshal calls and on the typed toArray go. An iterator that held raw ObjectName values gets its generic type. A temporary held only to return messages goes. A dead new String() initializer goes. java.io names already imported are written short. new Boolean(detail) becomes Boolean.parseBoolean, which gives the same result for null and for text that is not "true". None of this should change behaviour. The existing tests should pass unchanged, and the build should simply report fewer warnings.